Pager adapter calls across the sticker and preview screens use opaque single-letter methods such as `b()` and `c()`, so it is hard to tell that they mean page count and data-changed notification. They should use the standard, readable `PagerAdapter` API names so the code can be understood and maintained.

In this fragment, the right-arrow click handler and the arrow-visibility update both ask the adapter for its page count through `adapter.b()`. The right arrow advances only while the current item is below `b() - 1`, and it hides when the position equals `b() - 1`. The name says nothing about what it returns. I am switching both call sites to `getCount()`, the `PagerAdapter` count method, with the bounds unchanged. The single-page behaviour, where both arrows hide, stays as it is. I use the real method name rather than adding a local helper, so nothing new is introduced.

The same rename touches `StickerShopFragment`, where `queuePages` keeps its `getCount() - 1` upper bound, and `StickerFrameFragment`. `FullscreenPreviewFragment` moves from `c()` to `notifyDataSetChanged()`, and the `FullscreenPagerAdapter` doc comment follows. `tabAdapter.c(index)` in `StickerFrameFragment` still probably needs a look. Tests should pin the arrow visibility at the first and last index and with a single page.